Running the angled multiple-tube notch command a second time on the same tube leaves the first run's cope objects in place and piles new ones beside them. Re-notching an end should replace that end's earlier copes, so the tube ends up with a single cope per end and no stale duplicates.

Right now addCopes, for each coped end i, looks up the end ring child named "Notch i " plus POINTS and removes it, recording the removal in the undo. It then builds new copes, merged if merge is set and the end has several. It never touches copes left by an earlier run. So on a second notch of Arc_2 against Arc_1, the old "Notch 0 … Cope Arc_1" child survives and a second one is added next to it. The fix is to remove, at the same point, every child of the tube whose name starts with "Notch " + i + " " and contains "Cope", using remove(old, undo) so undo restores them.

The trailing space in the prefix matters: it keeps end 1 from matching end 10 or higher. Matching "Cope" rather than an exact name also covers merged and single copes. One thing I still need to check is whether remove changes the tube's children list while I iterate over it. The doc comment should say that earlier copes are replaced too. A test should notch twice and assert that exactly one child remains, named "Notch 0 32 Cope Arc_1".